Deleting a saved card can crash the screen or leave it in a bad state. An empty server response is not handled. After removal, the highlighted card can point at the wrong row or past the end of the list. Deletion should fail gracefully, and the selection should stay correct.

In the delete callback, after hiding the loader, the code takes `response.body()` and calls `resp.getStatus().getId()` at once. A null body, which is probably what an error response gives, throws there. I check for null first, toast "Please try again" and return. The existing try block may well catch the exception already, but an explicit check gives the user a clear message.

The second problem: on status "1" we call `cards.remove(pos)` and `notifyDataSetChanged()`, but `selectedPosition` is never adjusted. If the removed card was the selected one, I reset the selection to -1. If it sat before the selection, I decrement it so the same card stays highlighted. If it sat after, nothing changes.

I need to check whether anything outside the adapter reads `selectedPosition`. A test should cover deleting the selected card, a card above the selection and a card below it, plus a null body.